The branching structure piece still refers to the old facing lookup table, the old random-range helper and the old block registry. The rest of the world-generation code has moved to the shared helpers, and other pieces already build block states through `Blocks`. The piece needs to use the same shared helpers as its neighbours so that it builds against the current code while villages and other structures are being wired into chunk generation. Its output must not change: the same branch directions, the same corridor lengths for a given seed, and the same plank and cobblestone checks.

The piece does three things that depend on outside helpers. When it decides to branch off the low or high side, it switches on `FacingIndex.MAP[this.facing.ordinal()]` to pick placement offsets and a direction for `BranchPieces.placeBranch`. When it sizes a new box, it starts at `7 * RandomUtil.nextIntRange(random, 3, 5)` and steps down by 7 until it reaches 7 or finds a box that `AbstractBoxFiller.findIntersecting` reports as free. In `canPlace` it builds plank and cobblestone states from `BlockRegistry`. Those names no longer match what the surrounding generation code uses. The other pieces go through `Blocks`, so this piece is probably the odd one out that keeps the build from compiling.

The fix is a straight rename to the shared equivalents: `OrientationSwitchMap.ORIENTATION`, `MathUtil.randomInRange` and `Blocks.PLANKS` / `Blocks.COBBLESTONE`. I am not adding a local facing table or a local random helper. Duplicating them would let this piece drift from the others. I am also not turning the switch into a direct switch on `Direction`, because that would reshuffle the case numbering that both branch blocks rely on.

Two things need a close look. First, the orientation table must map each facing ordinal to the same case number the old table did. Otherwise branches would go in the wrong direction, or be skipped for a facing. Second, `randomInRange` must treat its bounds the same way `nextIntRange` did and draw the same number of values from `random`. Otherwise corridor lengths, and every later random call, would shift for a given seed. A test should fix a seed and a facing and check that the branch positions, directions and box lengths are unchanged. Every length must stay a multiple of 7 and at least 7.